In the checkin DAO, every cursor-reading method stores the index of the "id" column in a variable called columnIndexOrThrow. The indexes for the other columns have names like poiIdIndex and contentIndex. The odd name makes the mapping from id to index harder to read and out of step with everything around it. I want the id index named to match its siblings in every query method of this class, and likewise in the hike cursor converter and the hike-by-id callable. Behaviour, the columns read, and the results must stay exactly the same.

Each query method in CheckinDaoImpl runs DBUtil.query and then resolves column positions by name through CursorUtil.getColumnIndexOrThrow. It then builds Checkin objects: a list for the two multi-row methods, and a single object from cursor.moveToFirst for the lookup method. Every column index is named after its column (poiIdIndex, poiTitleIndex, contentIndex and so on) except the one for "id". That one is called columnIndexOrThrow, which just echoes the helper method's name and says nothing about which column it holds. Inside the loops, c.id = cursor.getLong(columnIndexOrThrow) reads worse than the lines below it, and a reader has to scroll up to confirm it is the id.

The fix is a pure rename to idIndex, which follows the existing column-name-plus-Index pattern. I considered leaving it and adding a comment. I also considered inlining the lookup into the getLong call. Both would make this column look different from its neighbours, and inlining would redo the lookup on every row in the list methods. A rename keeps each lookup where it is, done once before the loop, and changes no order of evaluation.

The name appears in three methods of this class, at two sites per method: the declaration and the single getLong use. Each variable is local to its method's try block, so there is no shadowing or collision to worry about. No method already has a local called idIndex, since the other locals are named for poi_id, poi_title, content and later columns. The lines I touch leave the column string "id" unchanged, so the SQL contract is untouched. The null handling for text columns, with isNull checked before getString, also stays as it is, and the comment about that keeps its place. I am deliberately not touching the stray double semicolon after DBUtil.query in the first two methods. It is harmless, and fixing it would blur a rename-only change.

The same pattern shows up in HikeCursorConverter.convertRows and in HikeByIdCallable, so I rename there too for consistency. In both places it is a declaration plus one getLong use. It is probably worth searching the project for any other columnIndexOrThrow locals left in cursor-reading code, so the convention holds everywhere and not just in these three classes.

Since behaviour does not change, the existing DAO tests should pass untouched. If coverage is thin, a useful test inserts a Checkin with a known id and other fields, including null poiTitle and content. It then reads it back through each query method and checks that id and poiId come back correctly and the nulls stay null. A similar round-trip for Hike through the by-id path and the paged converter would pin the renamed sites there.